On the status editor's second page, which lists the entries of the selected status, there is no way to add a text entry. Only picture entries can be created, and the floating menu that should offer both is hidden on both pages. The entries page should show the menu with a text option and an image option. Choosing text should ask for the text and save it as a text entry of the status open on that page, just as pictures are. The screen also needs to build against the project's current database helper and UI library APIs.

Today `updateFabForPage` hides the `FloatingActionsMenu` on both pages and leaves only the single `fabSupport` button, changing just its icon between the pencil and the add sign. The menu listener set in `setupFloatingMenu` reacts only to the image button, which opens `launchImagePicker(true)`. `addImageEntry` is the only place that builds a `StatusEntryEntity`. So no path exists from this screen to a text entry, and with the menu gone the image button is not reachable from the menu either. On the entries page (page 1) I want the menu shown with its text and image children. `fabSupport` becomes invisible there rather than gone, so it keeps its layout and can still serve as the tutorial's target. Page 0 stays as it is.

For entering the text I'd rather reuse the existing single-field dialog, `AppNameDialog`, than write a new one. I give it the "add text" title and an empty starting value, and the activity implements its listener. `onSave` then mirrors `addImageEntry`: body is the typed text, type is `ContentType.TEXT`, timestamp is now, and `threadId` comes from `getSelectedStatusId()`. Doing it this way ties a text entry to a status exactly as a picture is tied. `onCancel` does nothing. The menu listener gains a text branch next to the image branch.

The flow goes through the existing collapse-then-act route. `handleFabMenuClick` stores the clicked id on the menu and collapses it only if it is expanded. After that the listener decides what to open, so the dialog appears after the menu folds. I also have to check the tutorial path. On page 1, a tap on the target falls into the else branch that expands the menu, which fits now that the menu is visible there. The touch overlay is still toggled clickable by the collapse and expand callbacks.

Several call sites don't match the current APIs, so I'm fixing them in the same pass. Persistence moves from `AppDatabase2` to `DBHelper`, the helper other activities now use. That changes the method names to `addStatusEntity`, `addStatusEntry` and `clearAllStatus`. The pager listener is written against `ViewPager.OnPageChangeListener` and registered with `addOnPageChangeListener`. The menu calls whose meaning is unclear (`q()`, `u()`, `y()`, the update-listener interface `f`) become `collapse()`, `expand()`, `isExpanded` and `OnFloatingActionsMenuUpdateListener`. The button ids become `fabCreateTextStatus` and `fabCreateImageStatus`. The layout probably needs to match those ids, so that still needs a look. Entity setters turn into property assignments, `ContactPickerDialog.create` becomes `newInstance`, and `getStatusId()` becomes the `statusId` property. The overridden callbacks take nullable `ContactEntity?` and `Status?` parameters, probably because their interfaces declare them that way. So `onContactSelected` reads `contact?.entityId`.

There are edge cases. `getSelectedStatusId()` returns 0L if reading the detail fragment throws, so a text entry could end up attached to no real status, the same as images do today. I'm keeping that behaviour consistent rather than adding a guard here. Whether `AppNameDialog` rejects empty input needs a look. If it doesn't, an empty text entry can be saved. The stale comment in `handleFabMenuClick`, which still names `q()` and says only the image button is handled, should be updated too.

A test should pin down several things. Selecting page 1 shows the menu and leaves `fabSupport` invisible, while page 0 still hides the menu and shows the button. Tapping the text button while expanded collapses the menu and opens the dialog. Saving inserts exactly one entry with type TEXT, the typed body, a timestamp and the selected status id. Cancelling inserts nothing. The image path still saves an IMAGE entry with caption and path, and clearing statuses still wipes both the table and the status media folder.